When the favorite/unfavorite request reaches the server but is rejected with a non-success code, the product detail screen still shows the toggled state. The user thinks the action took effect when it did not. A rejected add or remove should count as a failure. The heart should revert and the result callback should report false, the same as when the request throws.

In toggleFavorite I flip isFavorite optimistically. Inside runCatching I either call userApi.removeFavorite with the fav id looked up through checkFavorite, or I call userApi.addFavorite. Only an exception turns ok into false and restores curr. A response whose code is not 200 returns normally, so the block yields true and the UI keeps the wrong state. The fix that fits this structure is to wrap each call in check(response.code == 200). A rejected response then throws inside the existing runCatching and goes down the same revert path as a network error. I don't need a separate branch. The same gap exists in the other favorite toggles, such as the video feed, search, secondhand, video and article details, and the favorites list, so they should get the same treatment.

One edge case stays as documented. When curr is true and no fav id comes back, nothing is removed and the result is still success. A lookup that throws still fails through getOrThrow when curr is true. The comment should now say "fails" and not "throws". Tests should stub addFavorite and removeFavorite to return a non-200 code. They should then assert that isFavorite is restored and onResult gets false. A 200 response should keep the flipped state.